The view setup in ReadArticlesActivity's initialise method is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. Remove them so the code is cleaner, lint stops flagging it, and it matches the cleanup going on across the other screens.

At the moment initialise casts every lookup to its concrete type, for example the ProgressBar process, the RoundedImageView dr_img and the TextView fields. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise and a redundant-cast warning. I am dropping the casts and keeping the plain assignments. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The ordering comment about running after setContentView still applies, because the lookups still return null before then.

The same pattern has already been cleaned up in other activities and the adapter's view holder, so I am cleaning this one up to match for consistency. Nothing here needs a new test. The existing screen should still load the article and populate every field.